When the brand mall product detail screen receives its catalog, it should start the preview video from the first node of the first chapter. Today that step breaks on the catalog's node object, so the video never gets its URL.

In setBrandMallProductCatalogInfo, once the chapters list passes the null/empty check, I take chapters.get(0).getNodes().get(0). The code then casts that node to BrandMallProductCatalogEntity before calling getNodeUrl(). A node inside a chapter is not the catalog entity itself, so the cast is wrong. Depending on the node's declared type, it either fails to compile or throws a ClassCastException at runtime. In both cases videoPlayer.setUp is never reached with a real path. The element type that getNodes() returns probably already exposes getNodeUrl(), since that is the method the line is after.

The fix is to drop the cast and call getNodeUrl() on the node directly. I don't want to replace it with a different cast, because the typed list already gives the right type. Nothing else in the method needs to change: the thumbnail loading and share listener stay as they are. The chapters guard doesn't cover a first chapter whose node list is null or empty, so that path still needs a look. A test should give one chapter holding one node with a known URL and check that videoPlayer.setUp receives exactly that URL.